If a user opens a voice memo on a timeline item and leaves the screen before the audio has finished downloading, the app can crash. The memo is still loading in the background, and when the download completes the media player tries to use itself after the screen has already released it. On a real device that throws. Leaving a memo mid-download is normal behaviour, for example backing out on a slow connection, so it must never bring the app down. The wanted outcome is that leaving the screen abandons the pending load and nothing throws afterwards.

When the timeline item screen closes, DefaultMediaPlayerDelegate.stop calls player.stop() and then player.release(). The loading of the memo runs separately, in what the delegate keeps as loadJob, and stop never touches it. So if the user leaves while the URL is still downloading, the job keeps going. Once bytes arrive it probably goes on to prepare or set the data source on a player that has already been released. A device player throws in that state, and the exception reaches the main thread.

The fix is to cancel loadJob at the start of stop, before the player is stopped and released. That way nothing is left to resume onto a dead player. I could instead guard every later player call with a "released" flag, but that leaves the download running for no reason and spreads checks across the code. Cancelling the job ends the work where it starts. If loadJob is null, for example when nothing has loaded yet, the safe call does nothing. One thing still needs a look: whether the load reaches the player inside a non-cancellable section or a callback that cancellation would not stop.

The test has to reproduce the timing for real. A ServerSocket on a free port stands in for the memo host. I store a VoiceMessage whose url points at that port and build TimelineItemActivity for an AUDIO item. The test waits with idleUntil until the socket has accepted the connection, so the download is known to be in flight. Then it pauses, stops and destroys the activity. Only after that does it write a minimal HTTP response and call idleUntilSettled so any continuation gets to run. Robolectric's shadow player normally accepts invalid-state calls quietly. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE makes it throw the way a device does.

Exceptions on the main thread would otherwise fail the test only indirectly. So I swap in an uncaught exception handler that collects them, and assert the collected list is empty. The original handler and the system property are restored in a finally block so other tests are not affected.